Picking a day on a plan's day list (`old_plan/{id}`) follows its own separate opening steps instead of opening the day the way a 30-day challenge does. The two paths can drift apart. A plan day should open exactly like a challenge day.

Right now `ChallengeItemHandler` has its own copy of "open a day". It casts the picked value to a `Number` and calls `setCurrentDay` and `loadWorkoutList` with that zero-based index. It then navigates to "workoutslist" and sets `toggleState` to true. The challenge screen opens a day through `ChallengeSelectAction`. So plan days and challenge days reach the workout list by two hand-kept routes, and any change to one is easy to miss in the other.

Rather than keep the steps in sync by hand, I'll have the handler build a `ChallengeSelectAction` with the same `viewModel` and `navController` and invoke it with the day. After that it still sets `toggleState`. I pass 0 as the third argument, and I still need to check what that parameter means there. I also need to confirm the action takes the same zero-based day and accepts it as an untyped value, as the old cast did. If it adds any extra side effects, I have to check those suit plans too.

The day-card UI is being deduplicated at the same time, so both lists now render through one card. A test should pin down two things. First, picking day N on a plan leaves the view model and the navigation destination the same as picking day N on a challenge. Second, the toggle ends up true.